Across the entity and value classes, the null checks and equality comparisons are cluttered with redundant casts to Object (and sometimes to String) on arguments that already fit. This noise makes the constructors and equals methods harder to read. It should be cleaned up everywhere without changing any behaviour.

In SsoExternalSystemEntity the constructor passes name to Intrinsics.checkNotNullParameter with an explicit (Object) cast. In equals, identifier and name go to Intrinsics.areEqual with the same cast. A String already widens to Object implicitly, so these casts do nothing. They resolve to the same overloads and produce the same calls. I will drop them so the calls read plainly. The null check on name stays in the constructor and still runs before any field is assigned, which keeps hashCode free to call name.hashCode() unguarded. The comment that says so stays too.

The same clutter appears in several sibling classes, so I'll clean them the same way. That includes the String-typed literal casts in EpsilonProfilePhoneEntity and the Preconditions3 calls. I probably need to check that no method in these helpers has a more specific overload that the casts were steering away from. Since behaviour is unchanged, the existing equals and null-check tests should pass as they are. It's worth keeping one test that a null name still throws.